Code across the app gets the application Context through a homegrown holder in app.display, and that holder also carries unrelated state. The app already ships a standard utility library that provides the application instance. Every caller should get the Context from that library, so the custom holder can be retired.

Today LinkSpan checks whether any activity resolves the VIEW intent by calling AppContextHolder.getAppContext().getPackageManager().queryIntentActivities with MATCH_DEFAULT_ONLY. It starts the activity only when the result is non-empty. Other callers rely on the same holder: IM group creation, message deletion and PaInfo lookups. Some go through getContext() and some through getAppContext(). DensityFixer also keeps its cached densityFields list on the holder, and an inflate helper lives there too. I want one source for the application Context, and blankj's Utils.getApp() already fills that role. So I switch every caller to it instead of tidying up the holder.

In LinkSpan this is a drop-in swap. The package-manager query and its size() > 0 guard stay as they are, so a link that nothing can handle still does nothing when clicked. Before the holder can go away, its remaining pieces need new homes. The density field cache becomes a private static in DensityFixer. Inflation moves to AdapterUtilsKt.getItemView. I still need to check that Utils is initialised before any of these paths run. A test should pin down that clicking an unresolvable URL starts no activity and that a resolvable one does.